The Retrofit factory object that builds the products, questions, babyname and ratings APIs is named `RestClient2`. The name gives no hint of what it does and reads like a leftover duplicate. Rename it to `RestApiFactory` across the app and its tests so callers can see it is the place that builds REST APIs. Behaviour must not change.

The data sources all get their Retrofit interfaces from the static methods on `RestClient2`, passing a base URL and an OkHttpClient. `CarouselProductsDataSource` picks `getProductsApi` or `getHardcodedProductsApi` depending on `BackendEnv.isHardcodedUrl`. The products paging source and `RatingsRemoteDataSource` follow the same pattern, while the questions and babyname sources call a single getter with no branch. Only the name is the problem, so this is a plain rename, not a restructure. Moving to dependency injection might look tempting, but it would change how the clients get built and is out of scope here.

In this file I update the import and the two factory calls and keep the hardcoded-URL branch as it is. Every other caller has to move too: the Kotlin imports, the fully qualified references in the Java ratings source, and `RestClientTest`. The factory class itself gets renamed as well, and I should still grep for any leftover `RestClient2` references. Method names stay the same, so the existing `RestClientTest` cases should still pin the request paths for both the hardcoded and the dev-client routes without any new assertions.